The job tests share one Robolectric JVM, and the app's singletons carry over from one test into the next. The EventBus default instance, the database helper and HTTP calls still running from an earlier test can reach screens in a later test. When that happens, results depend on which tests ran before. The live-room, wallet and settings tests also need their own fresh accounts in the in-process backend, and the live-room tests need an anchor whose room is open. Each test should start clean and be able to set up this state in one call.

Right now JobTest gives its subclasses helpers such as waitFor, texts and login, and they all talk to a shared backend object. Nothing resets the app's process-wide state between tests. EventBus keeps its static defaultInstance, DbHelper keeps its static instance, and the OkHttp client behind OkHttpUtils keeps whatever requests were in flight when a test ended. In Robolectric's sandbox these statics live longer than a single test. A subscriber registered by one test's activity, or an HTTP answer that comes in late, can therefore act on the next test's screens.

To fix this I'm adding an @Before in the base class that sets EventBus's package-private defaultInstance field to null through reflection, and I'm clearing DbHelper.instance directly. Both should then be rebuilt lazily on next use, which I still need to check in DbHelper. I'm also adding an @After that calls cancelAll on the OkHttp dispatcher. Cancelling only at teardown is the right point, because a test's own calls must run to completion. Changing the app so these singletons can be injected would be cleaner, but it goes beyond what the tests need. Subclasses like LiveRoomTest declare their own @After, and JUnit runs base-class @After methods after the subclass ones, so the two don't conflict.

The new tests also need fresh users. The backend keeps newUser, md5, room and openShow package-private, and its users map is package-private too, so I reach them through reflection. account creates a user and sets phone, pwd to md5 of 123456, sex, province and city, with city set to the province. It returns the id as a string. goLive looks the user up by Integer id, sets state to 1 so the user counts as an approved anchor, and opens the show using the user's province for both location arguments. The room id is the same as the user id. Both helpers synchronize on backend, because the backend serves HTTP and socket threads at the same time. The helper hidden matches methods by name and parameter count only, so overloads with the same arity would be ambiguous, and I should check for them. The helper field resolves fields on Backend when given the backend and otherwise on the object's own class, without walking superclasses.

A test should pin down three things. First, an account made this way can log in with 123456. Second, after goLive the room shows up as open. Third, running two room tests back to back produces no cross-talk.